The UiPath export class no longer lines up with the project's current utility and store APIs. It still calls old date helpers, an old rounding helper, an old partner-sequence store and an old client-group lookup. It also declares the SAGA monetar debit/credit account mappings with a type that does not match how those JSON files are parsed. Please bring the exporter in line with the current APIs so it builds and runs. Date bounds, VAT-rate formatting, partner sequences and monetar account mapping should behave exactly as before. This export feeds accounting, so silent changes in its output are not acceptable.

The exporter reaches into several helpers that the rest of the code base has moved away from. It builds the export window with DateHelper.atStartOfDay and DateHelper.atEndOfDay. It collapses bonuri fiscale onto a daily document with DateUtilsNoarch.getStartOfDay. It rounds VAT values through MathUtils.round, fetches partner code and analytic sequences from PartnerSequenceStore, and loads the VAT-paying legal-entity group with ClientLogic.getGroup. The job here is to move each of these calls to the API that now owns that responsibility: DateUtils for day bounds, DecimalRounding for rounding, SyncResourceStore for sequences, and getGroupMembers for the group lookup. The call shapes and arguments otherwise stay as they are.

I am deliberately not restructuring anything while doing this. For example, the invoice-intrare filter wraps atStartOfDay inside atStartOfDay, and the same for end of day. That is redundant but harmless as long as the functions are idempotent, so I will translate it one-for-one rather than tidy it. A mechanical rename keeps the review easy and makes any output difference attributable to the new helpers rather than to my edits. Once DateUtils covers start-of-day, the DateUtilsNoarch import has no remaining use and goes away. MathUtils stays, because MathUtils.toDouble is still used to turn the CotaTva value into a double before rounding. I still need to confirm that DateUtils, DecimalRounding and SyncResourceStore are already imported or resolvable in this file, since the import block otherwise only loses one line.

The monetar section has a real type mismatch. The Gson type comes from NestedStringMapTypeToken, which by its name describes a map of string to map of string to string. Yet contDebitMap and contCreditMap are declared as Map<String, Vector<String>>. Because fromJson infers its return type from the assignment, this compiles. But the declared type lies about the runtime contents, and anything that iterates the values as Vectors would fail with a ClassCastException. I will declare both as Map<String, Map<String, String>>. I should also check that SagaExporter.exportMonetar's parameters accept that type, since those maps are probably what get passed into it.

The edge cases I care about are semantic equivalences. The new atStartOfDay and atEndOfDay must produce the same inclusive bounds as before: midnight and the last instant of the day, in the same timezone. Otherwise invoices on the first or last day of the month can drop out of, or leak into, the export. For the bon fiscal grouping, the issue date timestamp comes from the start of the bon's day. If DateUtils.atStartOfDay differs from getStartOfDay in timezone handling, bonuri could be split across the wrong days. For rounding, DecimalRounding.round to 2 decimals must use the same half-up mode. The value is multiplied by 100 and formatted with 0 decimals to produce codes like the VAT percentage, so a banker's-rounding difference or float artifact would change the tvaTip string written to SAGA.

The sequences calls must keep returning the same shape keyed by the same sequence names and ProductSyncResourceType.CLIENT. If SyncResourceStore stores sequences differently, existing partner codes could be regenerated, which would duplicate partners in SAGA. getGroupMembers must return the same Vector<Client> of members that getGroup did, not a group descriptor.

For tests, I would pin down a few things. First, the filter bounds for a month that includes a boundary-day invoice. Second, the issue timestamp of a synthesized bon fiscal document for a bon late in the day. Third, the formatted tvaTip for values such as 0.19, 0.09 and 0.05. Fourth, parsing of sagaMonetarContDebit.json and sagaMonetarContCredit.json into nested maps. Fifth, that previously assigned furnizor and client codes are reused rather than reissued.